The reading-duration repository calls the database layer through one-letter names like `a`, `d` and `e`, so nobody can tell what it queries or writes. It should use the same readable greenDAO and RxJava calls the other repositories are moving to, with behaviour unchanged.

Today `getNotUploaded` builds a query through `org.greenrobot.greendao.c.g.a(dao)` and chains `.a(Uploaded.a(false)).d()`. `markAllUploaded` builds its SQL from `Uploaded.e` and finishes with `executeSql(...).a()`. `save` calls `dao.a(...)` with a one-element array. The DAO now extends `AbstractDao` and its `Properties` are `Property` objects, so the readable greenDAO names are available.

I map each call to its readable form. The query becomes `queryBuilder().where(Uploaded.eq(false)).list()`. The column name comes from `columnName`. The reactive result is started with `subscribe()`. The save becomes `insertOrReplaceInTx`, which I read as the probable meaning of `dao.a(array)`. I still need to confirm in `BaseRepository` that `executeSql` returns a type with `subscribe()`.

I keep the raw UPDATE statement rather than loading and updating entities. That keeps it to one statement and leaves behaviour unchanged. The same mapping is applied across the other repositories and DAOs at the same time.

A test should pin down three things:
- `getNotUploaded` returns only rows with uploaded false.
- After `markAllUploaded`, nothing is left not uploaded.
- Saving a bean with an existing id replaces the row rather than adding a duplicate.